Several game-screen state and data types have been renamed, and the inventory protocol no longer agrees with them. The inventory state now carries its user-facing text in a `message` field instead of `error`. The catalog definition calls its image field `image`, not `imageUrl`. The preview type takes `type` and `model` instead of `renderType` and `modelId`. Until the inventory protocol uses the new names, the module does not compile and the new protocol tests cannot run. Nothing the protocol does should change: the same packets must produce the same state, text, catalog entries and previews.

Today, `ClientInventoryProtocol` writes rejection and failure text into an `error` field on the state copy. That covers a failed action reply, a t=31 packet, a rejected pending action and the unknown-slot case. It clears that field to null on success. `catalog` fills `imageUrl` from "imageUrl", falling back to "imageName". `preview` builds `GamePreview(renderType = ..., modelId = ...)`. Those parameter names no longer exist on the data classes. The new game-screen protocol test uses `failed.message` and `catalog.getValue(7).image`, and constructs `GamePreview(2, 11738)` by position. The inventory state, definition and preview types have moved to the new names, and this file is what still refers to the old ones.

The fix is a pure rename at each call site. I keep every value expression exactly as it is. Fallback strings stay as they are, and so do the `take(500)` and `take(2048)` caps and the `entry.id == 134` override to render type 2. The `s == 1` check that yields null stays too. I considered keeping an `error` alias on the state, but the tests and the rest of the screen already read `message`, so one name is clearer. The unknown-slot branch deliberately sets only the text and leaves `pending` set. It must keep doing exactly that under the new name. The local comment there still says "sets only the error", which is now slightly stale. I may adjust that wording.

Other files are being renamed alongside this one. `GameItemImage` now takes `description` and `imageUrl`. The donate protocol's fields become `category`, `depositNickname`, `depositEmail`, `depositServer`, `receipt` and `resultRequiredCoins`. The legacy inventory layout uses `DonateRed`. I still need to check that every other reader of the inventory state's text, the definition's image, and the preview's fields is updated. `ClientModelPreview::valid` probably reads the preview's fields, so it needs a look. Any composable that shows the inventory error needs one as well.

The test should pin the observable contract. Opening with a sample packet must give an action packet of {"t":19,"ga":7,"s":0}. A t=31 packet with text "Нельзя" must surface as `message`. A catalog entry must carry "a.png" in `image`. The preview for item 7 with model 11738 and renderType 2 must equal `GamePreview(2, 11738)`. Item 134 with no definition must yield `GamePreview(2, 0)`, which confirms the id-134 override still holds and that a zero model still passes validity here.